The group data model has a field named `role`, but it actually holds the id of the user who created the group. It is filled from the server's `creator_id` key and compared against the current user id to decide ownership. Because of the name, the owner checks in the group info screen read as a "role equals user id" test, which makes little sense and invites misuse. The field should be renamed to say it is the creator's id, with every reader and writer updated. Behaviour and the stored format must not change.

In this form, `group.role` is compared with `GameEngine.settings.userId` in three places. The first decides whether the edit-description and edit-logo blocks appear. The second picks string 210 or 312 for the quit block. The third picks 925 or 926 for the leave-group prompt in `confirmLeaveGroup`. The field is filled from `creator_id` in each `EventManager` parse path, so it is really the creator's user id. The existing comments talk about "role versus user" and have to guess at the meaning, and that confusion is the real problem. The comparisons themselves are correct.

I'm renaming the field itself rather than adding a helper such as an isOwner method. A helper would leave the misleading field in place, and callers would still read `role` directly. Other files read it too. `FriendListPage` uses it for the follow-button owner check and for refusing to follow the member already stored there. `RecentsFragment` drops entries whose value is 0. `SearchResultList` displays it and builds a nickname request from it. All of them switch to `creatorId`. In `GroupData`, the serializer writes the field at element position 5 and the deserializer reads it from the same slot with `parseIntOrZero`. Only the name changes there, so data saved on earlier runs still loads unchanged. I still need to search the whole project for any other `.role` reader, including reflection or string-keyed access, before I'm done. The comments in this form and in `FriendListPage` that still say "role" are probably worth updating to match.

This is a rename only, so a test should show that the outcomes stay the same. When the creator id equals the user id, the edit blocks appear and texts 210 and 925 are used. Otherwise the edit blocks are absent and 312 and 926 are used. A `GroupData` serialize/deserialize round trip should keep the creator id at index 5.